The answer-loading task and the AwaitAswer activity use names that hide their meaning. The task's integer is called `refresh` but is passed to the API as a page number, and the activity's `QuestionListApi` field is called `answerApi`. Readers misread the paging logic. The names should match what the values are, with no change in behaviour.

Right now `LoadAnswersTask` stores an int `refresh` and passes it straight to `getMyQuestionPage(AwaitAswer.userId, refresh, 10)` as the page argument. Later, `refresh == 1` decides whether to rebuild the adapter through `handler.sendEmptyMessage(0)` or only call `notifyDataSetChanged()`. So the value really is a page number, and "first page" is what triggers a rebuild. The field on `AwaitAswer` is a `QuestionListApi` but is named `answerApi`, which is also misleading. I'm renaming the constructor parameter and field to `page`, renaming the activity field to `questionApi`, and rewording the comment so it talks about a page of 1.

This is a pure rename. The comparison against 1 and the page size of 10 stay exactly as they are. I considered splitting the flag from the page number, but that would change behaviour and isn't needed. Every other reference to `answerApi` in the project still needs a look so the build doesn't break, and so do callers of the constructor, though they pass the argument by position. No new test is strictly needed, but an existing test should still show that page 1 rebuilds the adapter and later pages only notify it.